The app's navigation host is built by hand-calling the low-level NavHost entry point with raw default masks, and the drawer state still comes from an outdated material3 class. The destinations should render through a proper Compose NavHost, and the settings screen should come up correctly.

Right now the Navigation class calls NavHostKt.NavHost directly with the "home" start route, a nullable modifier, an explicit composer and a hand-picked default mask (12 when the modifier is null, 8 otherwise). That couples Java code to the compiler's calling convention and breaks easily. I would rather wrap it in a real @Composable in the Scaffolds object, next to rememberScope. It takes the NavHostController, a nullable Modifier and the builder, and it calls NavHost(navController, "home", modifier ?: Modifier, builder = builder). That way the Kotlin compiler handles defaults and the null-modifier case stays covered by the Elvis.

The caller then passes only the composer and 0 after the controller, modifier and builder. It also switches rememberDrawerState to NavigationDrawerKt and drops the NavHostKt import. ScreenContents.Destination probably needs to dispatch each screen index to its content, settings included. A test should check that the host starts on "home" both with and without a modifier, and that each route renders its screen.